The calibration card fragments still target the old untyped BaseFragment API, with getBinding(), getMessageRes() and a ViewBinding from an unnamed package. BaseFragment is being reworked into a generic, binding-typed base with Kotlin properties. The right calibration card must compile and behave the same against it.

Right now CalibrationCardRightFragment extends a plain BaseFragment. It imports ViewBinding from the unnamed package. Its companion getBinding helper calls fragment.getBinding() and casts the result to ShapedFrameBinding?, and it overrides getMessageRes() as a function returning its class name. The base class is moving to a generic BaseFragment<T> that exposes binding and messageRes as properties. Sibling fragments such as CalibrationCardLeftFragment and IntroFragment are moving the same way, so this file no longer lines up with its parent.

I will parameterize the base with androidx's ViewBinding rather than ShapedFrameBinding, to match the left card. That keeps the existing cast in the helper and leaves createBinding's return type alone. Typing it as GuidelineTextBinding-style, the way PerformanceSpeedometerFragment does, would be cleaner, but it is a larger edit. messageRes becomes an overridden getter that returns the same string.

The thing to check is that the flipped drawable is still applied on the first global layout. That listener path probably goes through the companion getBinding helper, so the cast must still resolve to a non-null binding before onDestroyView runs.